The sort-notes, sort, show-filter and task-edit screens do not share the common toolbar behaviour used elsewhere, so their title bar and back/up navigation are inconsistent. They should get the same toolbar: an up arrow that works, a back icon (or the menu icon on large screens when appropriate), and the home button hidden while the done bar is showing.

The toolbar base class already does what these screens need. On setup it installs the toolbar as the support action bar, enables home/up and sets the back indicator. When it switches between the title bar and the done bar, it toggles those same flags and chooses ic_action_menu on large screens when isBackAsMenu is false, and ic_action_back otherwise. The trouble is that every ActionBar call goes through unclear short names: a(boolean), b(boolean) and a(int). These are hard to read, easy to mix up, and probably do not resolve cleanly against the support ActionBar API. I will switch them to the named methods: setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. Behaviour should stay the same, with each short call mapped to its matching method. Keeping the logic in the base class is better than copying toolbar code into each screen.

With the base class readable and reliable, SortNotesPreferenceActivity, SortPreferenceActivity, ShowPreferenceActivity and TaskEditActivity can extend BaseToolbarActivity instead of BaseActivity. I still need to check that each of their layouts provides the toolbar, title bar and done bar views the base class looks up. The done-bar path null-checks the action bar, but the setup path does not, so getSupportActionBar must be non-null whenever a toolbar exists. A test should check three things: after setup, home/up is enabled with the back indicator; done-bar mode disables both flags; and on a large screen with isBackAsMenu false, the menu indicator is used.